The transaction status screen, like the settlement and menu screens, uses names that mislead anyone reading it. The list of results is called movieList, the static field for the tapped result is moviemagic, and the method that fetches a page of records is called login(), though nothing there logs anyone in. I want these named for what they hold and do, matching the settlement screen, so the code is easier to follow and maintain.

In TransactionStatus2 the private List<Results> holds the fetched transaction results and is called movieList. The public static Results moviemagic holds a selected result. The method login() clears pagev, shows a SpotsDialog and loads the current page. It is called from onCreate after the RecyclerView is set up, from the search button after page and max_page are reset to 0, and from prev and next, which step page only within the page > 1 and page < max_page bounds. None of those names says what the thing does. The Settlement screen has the same pattern, and Menu and MenuAdapter have a flowerList.

I am going with plain renames and no change in behaviour: resultList, selected and loadPage(). These mirror the names used in Settlement so the two screens read alike. Because moviemagic is public static, whatever sets or reads it has to switch to selected, probably StatusAdapter and a details screen. I still need to search the project for every use of moviemagic, movieList and login() so nothing breaks. The Login.toast calls belong to another class and keep their name. No new tests are needed beyond checking that the project compiles and that paging and tapping an item still behave as before.